The bid history LiveData exposed by BidHistoryViewModel is typed as nullable. Every screen that observes regular or game bid history therefore has to null-check each emission. The streams should emit a non-null BidHistoryResponse so observers can use the result directly.

Today getBidHistoryData and getGameBidHistoryData each build a fresh liveData block. The block runs once an observer becomes active, calls getBidHistoryUseCase.execute or executeGame, and emits that single result. Both return LiveData<BidHistoryResponse?>, and the doc comment says the result may be null. The nullability comes from the use case's return type. Whether the use case can actually produce null, for example on a failed request, is something I still need to check. My plan is to change the use case so it always returns a BidHistoryResponse and to tighten both view model signatures to match. The alternative is to keep the nullable type and filter nulls inside the liveData block. I'm not doing that because it would silently swallow failures and leave observers waiting forever.

The emit calls stay as they are. The doc comment drops its "may be null" note. The use case, and probably the repository under it, need a look to confirm that errors turn into a response value rather than null. Fragments observing these streams will probably have redundant null checks or safe calls I can remove. A test should pin down that each function emits exactly the response its use case method returns, including in the failure case.